The ChartRenderer method that projects a pass position at a given time is named projectBody. The name reads as if it projects a celestial body rather than a satellite pass at a moment, and it sits awkwardly beside drawBody. Rename it so the name says what it does, and update every caller.

ChartRenderer.projectBody takes a GeoPoint, a Pass, a time and a size. It propagates the pass's satellite orbit to that time, takes the first position, converts it to topocentric coordinates relative to the observer, and writes the projected result into the point. ChartView calls it three times to place the peak arrow: 15 s before the peak, at the peak, and 15 s after, using the before and after points for the arrow's direction. The method works; only its name misleads. "Body" suggests the same role as drawBody, whose size handling differs, since the doc comment notes that size is passed on unhalved here. projectPassAt names the input and the time parameter instead.

This is a pure rename with no behaviour change, so the method body and its comment stay as they are. I update the three ChartView calls and the one in CyraLixFragmentTest. Other callers may exist, so I still need to search the project for any remaining projectBody references. No new test is needed. The existing fragment test, which checks the arrow colour at the projected peak and that no flare marker surrounds it, should still pass once it calls the new name.